When a no-inventory report fails to reach the server, the screen still shows the success message as if it had been sent. The user should see an error instead and stay on the screen, so they can send the report again without losing what they entered.

Right now doInBackground calls api.postSync for "InsertRepNoInventario" and throws its response away, returning null. So onPostExecute always gets null for sale and goes straight to the non-cancelable "Mensaje" dialog. That dialog probably leads off the screen, even when the server refused the report. The fix is to return the response's getErrorCode() from doInBackground, which is already typed to hand an Integer to onPostExecute.

In onPostExecute, after dismissing the progress dialog, any nonzero code shows a plain "Error" dialog with "No se pudo enviar el reporte" and an "Ok" button, then returns before the success dialog is built. That keeps the screen open for a retry. I use a fixed message rather than the server's text. Whether getErrorCode() can ever give a null Integer, which would break the comparison, still needs a look. A test should pin down that a nonzero code shows only the error dialog and a zero code still shows the success dialog.